AccountTool exposes each column under many alias properties, such as syncState, localStatus, revision and data, and its copy accepts any of those names. This makes reading and writing rows confusing and error-prone. Callers should use one canonical name per column, and the aliases should go away.

In ItemFilterFlow, emit uses the syncState alias in two modes. Mode 0 keeps tools whose syncState equals "CONFLICT". Mode 1 counts tools whose syncState is not "CLEAN", so conflicting tools are counted too. syncState is only a getter that returns state. AccountTool is being reduced to its real columns, and copy is becoming a plain copy with parameters such as state, payload and conflictJson. Once the alias is removed, these references no longer compile. The fix is to read state directly. I am not adding a local extension to keep the old name, because that would bring back the same indirection the cleanup is meant to remove.

Behaviour should stay the same because syncState returned state. Mode 1 still uses != "CLEAN", so CONFLICT and PENDING tools are both counted. The other modes do not touch AccountTool fields, apart from toToolEntity in mode 4, which probably still needs a look for alias use. The same renames are needed across the other callers: ChangeApplier, ConflictResolver, save and applyRemoteRecord. A test should pin two things. Mode 0 returns only CONFLICT tools. Mode 1 counts every non-CLEAN tool.